In the ticket selection table, the "locked" column does not reflect whether a ticket is locked. It shows the public on/off marker depending on whether the ticket is named "Default". Users rely on this column to see which tickets are locked. It should show each ticket's real lock state using the locked on/off markers.

When the table rows are built, the value for sIsLocked comes from theDefaultValue. That value is set by checking "Default".equals(theTicket.Name()) and then picking sPublicOn or sPublicOff. So the column is filled from the ticket name and shows the public markers. A locked ticket not named "Default" shows as off, and the ticket called "Default" always shows as on. It looks like an old name-based flag that was put in the wrong column.

The fix is to base the value on theTicket.Locked() and show sLockedOn or sLockedOff. sIsPublic is already filled from Public() and is left as it is. sIsLockedBy already holds the separate lockedBy text, so the boolean column should match Locked() rather than be worked out from LockedBy. The second row-building path near line 1080 has the same copy-paste mistake with aDefaultStr, and it needs the same fix or the two views will disagree. A test should build one locked and one unlocked ticket with names other than "Default" and check that sIsLocked holds the matching sLockedOn or sLockedOff value. It should also check that a ticket named "Default" that is not locked shows as off.